Many static fields on Game have names that say the wrong thing about what they hold, and the HUD drawing code reads badly as a result. The current hole is called frameTick2, the game mode is called difficulty, the tutorial tip counter is menuIndex, and the x offset for the bottom HUD text is topBarHeight. Anyone changing the overlay or the round logic has to work out the real meaning from how each field is used. These fields should be renamed after what they hold, with no change in behaviour. The tests that read them by name must keep passing.

The HUD overlay reads Game's statics throughout its slide drawing. Some uses are plain enough to follow. The percent and stroke labels are positioned at slide.currentX plus topBarHeight, and the score and state text at screenWidth minus topBarHeight. The golfer's name is drawn at bannerHeight and statusBarY offsets from its slide. The tutorial panel shows when difficulty equals 5 and numbers its tip from menuIndex. The hole intro picks text 92 or 101 depending on whether frameTick2 is at most 17, and shows frameTick2 % 18 + 1 as the hole number. The mode label switches on difficulty and, for modes 1 and 2, on subMode. Read by name, none of this makes sense. Read by behaviour, frameTick2 is the hole index, difficulty is the game mode, subMode is the scoring mode, and menuIndex is the current tutorial tip.

The cause is simply the names themselves. Nothing is computed wrongly, but every reader pays a cost, and the names invite mistakes. Someone could easily treat frameTick2 as a timer, or use topBarHeight for an actual top bar. A comment at each use would not fix that, because the fields are shared across the whole game and a comment in one file does not reach the others. Wrapping them in accessors would leave the misleading storage names in place and add indirection for no gain. A straight rename to names that describe the value is the smallest fix that helps everywhere the fields are used. In this file the renames are hudTextInset, nameSlideX, nameSlideY, gameMode, tutorialTip, holeIndex and scoringMode.

The rename has to be consistent across every file that touches these fields. Game declares them. Terrain reads the tee set, the resume positions and the tutorial counter, and also calls the golfer array getter. The test suite is the part most likely to break quietly. RoundTest reads fields through MidletHarness by string name, for example "frameTick2", "cursorRow", "dirty", "costs" and "players2". The compiler will not catch those strings, so I have to update every one of them to match the new names.

Edge cases are mostly about false matches. Before renaming menuIndex I need to check every use to confirm it only ever counts tutorial tips. If it also serves as a general menu cursor somewhere, a single rename would mislabel that other use. Names like difficulty, difficulty2 and subMode are similar and easy to confuse, so I will rename each one on its own rather than by pattern. The comments in this file that talk about stages wrapping every 18 still describe the behaviour correctly, so I can leave them as they are.

Behaviour must stay exactly the same. That covers the same offsets, the same comparisons against 17 and 5, the same modulo 18, and the same text indices. Only identifiers change, and no expression changes its form.

For verification, the existing round tests should pass unchanged once their reflected names are updated. The two-hole scorecard test, the single-hole match test and the tournament leaderboard test already cover the main points. They pin down that the hole index advances to first + 17 and that the pars are read from the renamed table. They check that gameMode is 4 on the leaderboard and that hasSavedMatch is false when a round ends. If any harness string is left pointing at an old name, a lookup in these tests would probably fail, which makes them a useful guard on the rename itself.